In the wallpaper picker, opening the live wallpapers' group should show a page with one tile per live wallpaper, each labelled with its name, and tapping a tile should open that wallpaper's preview. Today the group's page is probably an empty fragment with no grid. The picker's tiles should show their item's title. Choosing "Home screen" in the Set dialog, for a bundled wallpaper or on a still wallpaper's apply page, should actually put that picture on the home screen and leave the lock screen alone. Without this, a user can browse wallpapers but cannot reliably pick and apply one.

The group page is WallpaperGridFragment. Right now it is a plain androidx Fragment holding isLoaded, a progress bar field, a list of WallpaperInfo and an adapter field, and updateViews only flips getView()'s visibility when both the adapter and a view exist. Nothing creates that view or adapter. So when CustomizationPickerActivity shows the live wallpapers' group, the page is blank, and there is nothing to tap.

I want the page to reuse the picker's own tiles, not build a second tile type. WallpaperViewHolder already knows how to bind a WallpaperGroup and, for a group holding one wallpaper, open that wallpaper's preview. So the fragment should extend PickerFragment, which the holder takes as its host. It should build a FrameLayout with a RecyclerView on a GridLayoutManager using getColumnCount(), inflate picker_item_tile, and wrap each wallpaper in a one-entry WallpaperGroup. The group's title comes from the live WallpaperInfo's loadLabel, and its id from getServiceName(). The spinner sits centred over the grid, shown or hidden according to isLoaded, and updateViews then toggles the grid. A tap on a tile then goes through the same path the picker already uses. I think that beats a custom click handler that calls showPreview directly, which would duplicate the request code and the extras.

There are edge cases. A still wallpaper has no live info (l() returns null), so its title must be null and its id empty rather than throwing. The page can be created before or after loading finishes, so onCreateView has to respect isLoaded, and the grid field must exist before updateViews touches it. The tile's title view should carry the item's title, so I also check that on the picker's own live wallpapers tile.

Applying needs to be checked on the other end as well. The existing tests only count the Set dialog's entries (three for a bundled wallpaper, two on the apply page). Nothing checks that choosing an entry sets anything. The home screen choice should write the bitmap with FLAG_SYSTEM only. That setting probably runs off the main thread, so the test waits by idling the main looper and sleeping, up to a bounded number of tries, until ShadowWallpaperManager reports a system bitmap. I put that in one helper so both tests share it.

For the tests, I register a second live wallpaper service in the shadow package manager. It has the same wallpaper_wall meta-data and the label "Second wall", and its intent filter is WallpaperService.SERVICE_INTERFACE, so the group holds two. After the group tile is clicked and pending transactions run, the page's grid must be visible and hold two items. I don't want to depend on the order, so I look up the tile titled "Second wall" by its text. Clicking it must start an activity for result with request code 4. The LiveWallpaperInfo in the wallpaper_info extra must name com.example.SecondWall.

For applying, the bundled wallpaper's first entry must give a home bitmap whose first pixel is 0xFF2E7D32. On a NetworkWallpaperInfo's ViewOnlyPreviewActivity, the same choice must give 0xFF8E3B46 on the system bitmap, and the lock bitmap must stay null. Whatever code makes these pass, the fragment above plus the dialog's handler, still needs checking alongside this work.